Toast durations across the app are hard-coded as the literal 500 at each call site. Examples include the map-launch fallbacks in the customer location screen, the permission prompts, the no-network notices on the web activities, and the generic showMsg in the MVP base classes. Because the value is copied everywhere, changing how long these info toasts stay visible means hunting down every occurrence, and it is easy to miss one and end up inconsistent. We want one shared place that defines the standard info-toast duration, with every caller using it. User-visible behaviour should otherwise stay the same.

Every call to ToastUtil.showInfo in this activity passes the same trailing argument, the number 500. In CustomerCompanyLocationShowActivity that happens in three branches where the customer's stored location is judged invalid and the user sees "该客户配置的定位地址错误". It also happens in six intent helpers: intentToBaiduMap, intentToTencentMap, intentToGaodeMap and their Navi counterparts. Each of those shows a "尚未安装…地图" message when isInstalled fails and then returns early. The same literal is repeated in other places too: both MVP binding base classes, MonthPicker, PermissionUtils, the two web activities, several fragments, and DateFilterView. The comment inside the first else-branch even states the 500 ms figure outright.

The real problem is duplication, not a wrong value. Nothing ties these 500s together, so they only agree by coincidence. If someone decides info toasts should last longer, the change becomes a project-wide search-and-replace. Such a search can also catch unrelated 500s, or miss a call site written with different spacing. QuotationChangePriceDialogFragment, for example, has no spaces around its arguments.

I'll add a named constant, TOAST_SHOW_TIME, to the existing CommonConstant class in com.nornerex.crm.constant. Every affected file then imports it and passes it instead of 500. I prefer this to adding an overload of ToastUtil.showInfo without the duration parameter. The explicit duration argument stays in place, so any caller that really needs a different length can still pass one, and the change to each call site stays mechanical. A default inside ToastUtil would hide the value, and the two-argument and three-argument forms would drift apart. Putting the constant in CommonConstant keeps it next to the other app-wide values and works the same from the Java and Kotlin callers. I still need to check the constant's type, which must match the parameter type of showInfo, probably int. I also need to confirm that CommonConstant really lives at that package path.

Edge cases are minimal because the message text and the control flow stay the same. The early return after each "not installed" toast remains. So does the invalid-location else-branch that runs instead of launching navigation. The main risk is changing behaviour by accident. TOAST_SHOW_TIME should equal 500 so that toasts last as long as they do today. The comment in the location activity and the one in BaseMvpBindingActivity's showMsg mention "500 ms" or "500" explicitly. After this change they describe a value defined elsewhere, so I should reword them to refer to the shared duration, or they will go stale as soon as the constant changes.

Other call sites need the same treatment, and the list is longer than one activity: both showMsg overrides, the permission helper, the phone-number guard in CustomerListBaseActivity, the selection checks in the partner-status and equipment fragments, the price dialog, the date-range limit in DateFilterView, and the refreshWebView guards in H5BaseActivity and NoTitleWebActivity. Each one needs the import added. I'll grep for showInfo calls still passing a bare literal, to make sure none are left behind in files I haven't opened yet.

There isn't much logic to unit-test here. A small test that asserts CommonConstant.TOAST_SHOW_TIME equals 500 would lock in today's user-visible duration, so any later change to it is a deliberate one. A lint-style check or code-review rule against numeric literals in showInfo calls would keep the duplication from coming back. Beyond that, building the project confirms that every updated file has the import and that the constant's type fits the showInfo signature in both Java and Kotlin.